The shared audio classes (the audio item, playlist, cache service, time formatter and request-code helper) now use one consistent set of names, and several episode screens already call them that way. This episode screen still uses the old member names, so it no longer builds against the shared code. Bring this screen in line with the current names without changing what it does. Playback, caching, download, seek-progress saving, status labels and the share text should behave exactly as they do now, because users should notice nothing.

This screen talks to the shared audio layer in many places. It matches its item against the service's current item to decide whether to stop blinking. It adopts the service's playlist when the class name equals the playlist's stored class name or contains its stored owner name. It reads an item's address to query and update cache state. It chooses between direct play, cached play, streaming and download. It saves seek progress through the cache service and formats durations and download byte counts through the time formatter. Every one of those calls uses a member name the shared classes no longer offer.

The cause is the renaming in the shared classes, not a fault in this screen's logic. The other episode screens are being moved to the same names, such as isSameAs, uri, ownerName, activityClassName and isCacheAvailable, so I follow them. I am not adding compatibility aliases to the shared classes. That would leave two names for each member and undo the point of the unification. The fix is a mechanical rename in this file, and I must not let any condition or branch drift while doing it.

A few mappings need care because they are not one-to-one in spelling. The old single formatProgress helper was called two ways: with a total and with only the bytes so far. Those calls now go to formatByteProgress and formatBytes. The branch on totalBytes > 0 must keep choosing the right one, and scaleBytes becomes toProgressValue for both the progress and total values. The duration shown as total time is in seconds, as the comment on scaling by 1000 makes clear, so formatSeconds is the right replacement for formatDuration. Progress saving moves from setProgress to setProgress2, while reading stays on getProgress. The reason for the "2" suffix is unclear to me. I should still check that it takes the same URL and millisecond position and has no extra side effects.

The playback predicates matter most. The direct-play branch, which starts the service without consulting the cache, now tests isLocalFile() or isAsset(). The download/stream branch excludes isLiveStream() instead of isUnplayable(). I need to confirm in the item class that these cover the same items as before. Otherwise a downloadable podcast could slip into the direct-play path and bypass cache status, or a live stream could be offered for download. Similarly, downloadFile becomes startDownload and deleteFile becomes deleteCachedFile. The boolean return of startDownload must still drive the unable-to-start toast. The true/false autoplay flag must keep its meaning for the play path versus the menu's plain download. RequestCodes.next must still return a fresh code each time, so auto-play pending intents stay distinct.

The playlist field names need the same attention. The full-name equality now reads activityClassName and the substring test reads ownerName. If those were swapped relative to the old className/activityName pairing, the screen would wrongly stay empty or wrongly show another screen's queue. The other screens do not all pair them identically, so I should verify the meaning of each field in the playlist class.

A test should pin down behaviour rather than names. It should check that a paused, matching item stops the blink, and that a service playlist is adopted only when the name check passes. It should check that a cached downloadable item shows PLAYING or STREAMING per the existing rules and that a live stream never starts a download. It should confirm that seek positions are saved and restored per URL, and that download progress text and bar scaling differ correctly when the total is known versus unknown.